In the role-selection screen's enter-game click handler, the selected role sits in a local variable named `object`. The name says nothing about what it holds, so the `GameState` assignments that follow are hard to read. It should be renamed so its purpose is obvious. Behaviour must stay exactly the same. The sibling listeners in the role screen have the same problem and need the same treatment.

Today the click handler checks `busy`, sets it, and looks up a `StatusInfo` by the checked radio button id through `getRoleById`. If nothing comes back, it shows the `ts_role_not_exit` toast and clears `busy`. Otherwise it copies fields into `GameState` and calls `LoginUtil.login`: `y` and `hp` go into `GangUtil.getGangId`, `x` into `cachedCountZ`, `hp` into `guideStep`, `y` into `setLoginCode`, and `label` into `setUserName`. The only problem is the generic name `object`. I'm renaming it to `role` and leaving everything else alone: the null check, the toast, the `busy` reset and the field mapping stay as they are. I'm not going to rename the `StatusInfo` fields themselves, since that reaches into other code. The existing comment already explains how `y` and `hp` are being reused.

The same rename applies in the radio group's `onCheckedChanged`, where the role also becomes `role`. In the back-to-login click listener, the `Object` holding an activity class becomes `loginActivityClass`. This is a pure rename, so existing tests should still pass. A test could check that a null role shows the toast and resets `busy`, and that a found role fills `GameState` with the same values as before.